The nested-scroll controller and its helpers use scope and priority types that are not Compose's own, so they do not line up with `ScrollableState.scroll`, fling behaviour and `animateScrollBy`. The code should use the standard Compose scroll scope and mutate priority so it builds and works with Compose scrolling.

Right now `dispatchScroll` is an extension on `ScrollingScope`. The fling path calls `scrollableState.scroll(ScrollPriority.Default, FlingScrollBlock(...))`. It is unclear what `ScrollingScope` and `ScrollPriority` resolve to, but they are not Compose's `ScrollScope` and `MutatePriority`. `ScrollableState.scroll` and `performFling` expect the Compose types, so the controller cannot pass its blocks and priority through. I will import `androidx.compose.foundation.gestures.ScrollScope` and `androidx.compose.foundation.MutatePriority` and use them directly. I prefer that to adding typealiases over the odd names, because aliases would hide which API is involved.

The change has to reach every place that uses these types: `FlingScrollBlock`'s function type, `OffsetScrollLambda` and `ScrollDeltaCallback` fields, the `animateFloat` receiver and its vector casts, and the priority parameter in `ScrollBehavior`, `FlingScrollState` and `ScrollableDelegate`. Nothing else in the logic changes. `remaining` still starts at `available`, so the full velocity comes back if the block never writes to it. Tests should pin down two things: a fling returns the leftover velocity reported by `performFling`, and `dispatchScroll` keeps only the main-axis component of the delta for each orientation.